On list screens with pull-to-refresh (Moments, Home, messages, own threads, favorites), if a load-more for the next page is still in flight when the user pulls down, that late page can land on top of the fresh first page. The rows get mixed or go out of order. A pull down should drop any pending next page so the refreshed first page shows cleanly.

Today the Moments test only pulls down after the first page is in. Nothing covers a pull up whose response is still queued on the main looper when the refresh starts. The real cause is probably in the list loading code: a next-page response arriving after a refresh still gets appended or applied, because nothing marks it stale. I'll look at how each screen tracks its paging requests. Keying results to a refresh generation, so late pages get ignored, seems sturdier than trying to cancel the network calls.

In this test I start a pull up, wait until its response is queued but not yet run, then pull down. I then assert that the first row, right after that queued work runs, is still the title + " 10" thread rather than something from the late page. After that the existing wait for the new thread continues. The other screens' tests get the same pattern. The favorites test also covers an empty next page that leaves the shown rows in place.